The Google Drive backup screen is hard to read and easy to get wrong. Its helper that builds the local backup path is named as if it worked on a URI, though it sets FILENAME and returns a plain file path. The restore loop uses a variable called "flag" for the value returned as "action". The Drive scope is a raw URL string. Restore matches the backup folder by a hard-coded literal while upload uses FOLDERNAME, so the two can drift apart. Names should say what things are, and restore and upload should look in the same folder.

Today the activity asks for the Drive scope by spelling out the scope URL by hand in onCreate. That method's parameter is called Instance rather than the usual savedInstanceState. The helper getPathFromUri never touches a Uri. Based on backup_flag it sets FILENAME and returns the full path of the local file. The upload thread then wraps that path in a Uri, which probably explains the name, but the name still hides what the method does. It also hides that calling it changes FILENAME, which the existing comments have to explain again and again.

In the restore thread, the local int "flag" is the value later put into the result intent under the key "action". The activity also has a field called backup_flag, so two unrelated things both carry "flag" in their names. I'll rename the local to action, so the variable matches the extra it fills and can't be mistaken for backup_flag. The result key "action" stays as it is, so callers reading it are not affected.

The folder match is the part that can change behaviour. Restore compares the Drive child title against the literal "AndroidBackup". The upload thread compares against FOLDERNAME. If those two ever differ, upload writes into one folder and restore searches another. I'll make restore use FOLDERNAME too. I still need to check what FOLDERNAME holds. If it is "AndroidBackup", nothing changes for existing users. If it is not, restore will now look where upload actually puts files, which is the consistency I want. Either way it needs confirming before I call this a pure rename. While I'm there, I'll drop the single-use "ok" booleans in both loops and test the title directly in the if.

For the scope, the Drive client library already provides DriveScopes.DRIVE. Using it means importing DriveScopes and passing the constant to usingOAuth2 in place of the URL. I considered moving the string into a local constant of the activity, but the library constant already exists. I'll rename getPathFromUri to getLocalFilePath. The call sites are the output file in restore and mFileUri in upload, and the comments that mention it by name, including the javadoc on FILENAME, need updating. The method is public, so I should search the project for other callers before renaming. The same style of cleanup goes with this work in other activities: savedInstanceState, clearer local names, and named constants in place of magic numbers. So this file should match them.

The control flow of both threads stays as it is. The temp-file-then-rename step, the errorFinish calls and the final setResult/finish are not touched. Only names and the folder comparison move. FILENAME is still only updated inside the path helper, so the comments about the default name being used in the restore comparison for flags -1, 0 and 2 remain accurate after the rename.

A test should pin down a few things. First, restore finds and stores a file whose title equals FILENAME inside a folder titled FOLDERNAME, and reports action 1. Second, when the folder exists but holds no matching file, action stays -1. Third, getLocalFilePath sets FILENAME for backup_flag -1 to the time-schedule name and returns a path ending in it. Finally, the credential asks for the same scope as before.